The gallery and recording tests each build their own ffmpeg and ffprobe command lines to make sample clips and to check the results. The same handful of flags is copied from test to test, so they can drift apart and a change to how clips are made or checked has to be repeated in each place. Every test that makes or inspects a clip should go through one shared way of doing it.

In SendVideoActivityTest, both sharesTheClipToFacebook and theClipPostedToTheTimelineCarriesItsOwnSize create the camera directory by hand. They then start ffmpeg with "-y" and "-loglevel error", inherit its IO, and assert that it exits with 0. EditVideoActivityTest already has a private ffmpeg(String...) helper that makes the output's parent directory and builds the command, with four slots set aside for its own prefix. PhoneRecordingTest does the same kind of thing by hand: it runs volumedetect and parses max_volume with a regex, then runs ffprobe for the duration. I'll make EditVideoActivityTest's helpers visible: ffmpeg becomes package-private, and maxVolume and ffprobe become public. I won't add a new utility class. The helpers already exist and are tested there. SendVideoActivityTest is in the same package and only needs package access. PhoneRecordingTest is elsewhere and imports the class.

In SendVideoActivityTest, each call keeps only the source and encoding arguments: lavfi testsrc at 128x64 and rate 10, "-t" of 2 or 4 seconds, libx264, yuv420p, and the output path as the last argument. The helper uses that last argument to decide which directory to create, so the path has to stay at the end. I still need to check that the helper itself adds the overwrite and quiet flags and fails when the exit code is non-zero, since it no longer gets asserted at the call site. If it stops doing either, a stale file or a silent ffmpeg failure could slip through. The tests keep the same assertions. What they should prove is unchanged: the clip exists with the expected length before it is shared or posted.